The cache-expiry tests for radar charts and Canadian products reopen an item by repeating the same two steps, stepping back to the list and tapping the label, again and again. This hides what the test means and invites drift. I want one named step on the test screen helper for "reopen this item", used everywhere.

Right now ChartsTest and CanadianProductsTest each reopen an item by calling screen.back() and then screen.tap(label). They do it after picking a download option such as action_dd_6h, action_dd_24h or action_dd_never, and again after backdating the cached file with setLastModified. Nothing is broken. The pair is just noise: the intent is "open it again so the cache policy is re-evaluated", and a reader has to rebuild that from two calls. If someone later needs an extra wait between the steps, every copy has to change.

I'll add a small reopen(String label) to Screen that calls back() and then tap(label), in that order. Then I'll replace each pair with it. I'm not giving it any settle or timing logic of its own, so behaviour stays identical. Any waiting comes only from whatever back() and tap() already do. Other test classes probably repeat the same pair, so I need to search for back() followed by tap() and convert them too. The existing assertions on "date: " text, image size and lastModified pin the behaviour down, so no new test is needed.